The camera permission screen is still written against the old Compose runtime surface and old helper packages: the `Composer` interface methods, `LocalViewModelStoreOwner`, androidx's `BackHandler`, `NavigationController` and `logging.Logger2`. Neighbouring screens such as the QR code parameter and purchased tickets screens now use the project's current composer implementation, dialog packages and back-handler helper, so this screen no longer matches them. It should be brought onto the same APIs so the module builds consistently. Its behaviour must not change: only the camera permission is requested, back presses reach the view model, and the screen view is tracked under Tickets.

`CameraPermissionScreen` casts the incoming `Composer` to the `Composer` interface and opens a restart group with key -1877787144. It checks `shouldExecute(i != 0, i & 1)` and consumes `LocalNavigation` as a `NavigationController`. It takes the view model store owner from `LocalViewModelStoreOwner`. When that owner is null, it logs and returns. Otherwise it builds the factory, picks creation extras (the owner's defaults, or `CreationExtras.Empty`) and obtains `CameraPermissionViewModel`. It remembers an `ActionHandler(vm, 9)` for permission results and a `DispatchingAction(vm, 5)` for back presses, and passes the back action to androidx's `BackHandler`. It then calls `trackScreen` with a composable lambda keyed 2047944107. Finally it ends the group and registers `LambdaDispatcher(i, 19)` through `updateScope`.

The problem is that every one of those runtime calls targets an API the surrounding screens have left behind. They now cast to `ComposerImpl` and use its short-named members: `d0`, `R`, `j`, `h`, `M`, `l0`, `U` and `s`. What each name means is unclear from the name alone, so I map them by position against the calls they replace. They compare remembered values against `p_2.a` as the empty marker, and they set the restart scope's `d` field directly on the `a2_2` returned by `s()`. I'm following that same shape here rather than keeping a mix of the two, since a half-migrated file is what leaves the build inconsistent.

The mapping is mostly one to one. `startRestartGroup` becomes `d0` with the same key, `consume` becomes `j`, `changedInstance` becomes `h`, `rememberedValue` and `updateRememberedValue` become `M` and `l0`, and `skipToGroupEnd` becomes `U`. The list of permissions comes from `d0_2.c`. The owner lookup becomes `d8.a_2.a(composerImpl)` and the empty-extras fallback becomes `c8.a_2.b`.

Three calls need care because their argument order differs from the old ones. `R` takes the `i & 1` bit first and the `i != 0` condition second. Swapping them would silently change when the body is skipped. The back-handler helper in `AppHelpersKt` takes 0, the composer, the action and `false`, where the old call took `false`, the action, the composer, 0 and 1. I need to check that helper's parameter meaning so back handling stays enabled. The composable-lambda helper `i3.s_2.e` takes only the key, the lambda and the composer, so the old `true` and 54 arguments have no counterpart, and I should confirm it tracks changes the same way. The `trackScreen` flags 3078 and 4 stay as they are.

The null-owner path must still return before anything else is composed. As the existing comment says, that return also skips the scope assignment at the end. Both remembered handlers must still be rebuilt only when the view model instance changes. Beyond this file, the navigation local is now read as `NavController` instead of `NavigationController`. I have to confirm that `CameraPermissionContentLambda` and the navigation locals accept that type. I also need to check that `app.logging.Logger2` is the right logger package for this module, since other screens import loggers from different packages.

A test should render the screen with a real owner and assert three things: only `android.permission.CAMERA` is requested, a permission result reaches the view model, and a back press dispatches to it. It should also check that analytics records `TICKETS_CAMERA_PERMISSION` under `EventOrigin.Tickets`. Recomposing with the same view model should keep the same handlers. With no owner available, the screen should compose nothing.